On the bank dashboard, several owner actions misbehave. Freezing or unfreezing a client identifies the client by display name, which may not pick out the right account. Requesting a client's history does not say which bank network it concerns. ATM and monthly fees typed as decimals can lose a cent, so "19.99" may be stored as 1998. Freeze should act on the exact account selected, history should be scoped to the current bank, and typed fees should become the nearest whole cent. Teller, account and shop screens should convert typed amounts the same way.

Today `doToggleFreezeClient` takes the selected entry from `clientNames` and writes that name into the packet after the network id. `clientNames` is a display list, so the name is a weak key for an account. Two clients may share a name, or one client may hold several accounts. The screen already keeps `clientAccIds` in step with the list, and `doViewClientHistory` already uses it. I'll send the account id for freeze too, guarded the same way: an empty string if the index is past the end of `clientAccIds`. The history request currently sends only the account id. I'll write the network id first, built exactly as freeze builds it from `clientsForArea`, with "" when it is missing. That lets the server check the request against a specific bank.

The server readers have to match both packets. The freeze handler reads a network id, then a string it passes to `findClientAccount`, then a boolean. I still need to confirm that `findClientAccount` resolves an account id and not only a player name. The receiver for `DASHBOARD_CLIENT_HISTORY` also needs a look so that it reads the network id before the account id. If it doesn't, every history request will be misread.

For fees, `saveArea` does `(long)(Double.parseDouble(text) * 100)`. The product of a decimal and 100 often lands just under the whole number, and the cast truncates it, which loses a cent. I considered parsing with BigDecimal or adding an epsilon before truncating. `Math.round` on the same product is the smallest fix, and I'm making the same change in the teller, account overview and shop screens, so every screen converts money one way. Non-numeric or empty text still throws NumberFormatException and falls back to 0, as before. Values ending in a half cent now round up rather than down.

Tests should check that "1.50" saves as 150, "19.99" as 1999 and "12.345" as 1235, and that blank input gives 0. They should also check that the freeze packet carries the selected account id, not the name, and that the history packet writes the network id and then the account id.